The edit and split tests in SopayTest each run a loop over two inputs, a bad one and a good one. The loop body is full of branches on the input: wait for an error message pane, check its text, answer it, join the background click with a ten-second timeout. That makes it hard to see what each step expects, and it duplicates the click-and-answer dance. I want each test to read as straight steps: bad input gives exactly this message and nothing changes, good input gives no message and the data updates. The behaviour checked should stay the same.

Today editWritesTheLinesDatesAndTextsAndRefusesAnUnreadableDate loops over "next week" and "2030-01-31". Each pass starts Ui.click(view, "Edit Payment") in a CompletableFuture, waits for the form pane, and types payDate and remark. It then sets OK. For "next week" it also waits for a second pane, asserts the "Unparseable date" text and dismisses it. It then joins the click with edit.get(10, TimeUnit.SECONDS). splitMovesAnAmountBelowTheLinesToANewLine has the same shape for "100" and "30". In the "100" branch it even calls split.get twice. The real expectations are hidden behind these per-iteration conditionals.

The cause is that the tests handle the message dialog inline. Ui.messagesOf already collects the messages shown while a runnable runs. So I can wrap the join of the background click in it and get back the list of messages, with no second awaitPane. This also lets me assert that a good input shows no message at all, which the old loop never did. A success path that showed an unexpected dialog would probably just have hung until the timeout.

I'll add a private helper, answer(view, action, fill). It clicks the action asynchronously, awaits the pane, applies a Consumer<JOptionPane> to fill it, and sets OK_OPTION. It returns Ui.messagesOf(run::join). A second helper, edit(payDate), builds the consumer that types payDate and remark "Deposit". Split passes a lambda that calls setInputValue. I chose a Consumer rather than a loop over a shared table of inputs because the two actions fill their panes differently: a typed form against a plain input value. I also chose it because the checks that follow each step differ. Straight-line statements keep each expectation next to the input that causes it. The TimeUnit import goes and Consumer comes in. I'm also correcting "Dates" to "Date" in the edit test's name, since only one date is written.

The edge cases to watch concern timing and order. messagesOf has to notice the error dialog that pops up after the form is confirmed, while the click is still running on its own thread. This probably works because the join runs inside it, but I should check how messagesOf answers the panes it sees. The form pane itself must not be counted: it is answered before messagesOf starts, so it should not show up. Dropping the explicit ten-second timeout means a hang now depends on whatever bound messagesOf or the test framework imposes. That still needs a look.

The assertions stay the same apart from the new empty-list checks. For edit, the bad date yields exactly the one parse message and no row gets a remark. The good date yields no messages, row 20 carries "Deposit" and 2030-01-31, and the remark column reads "Deposit" then "". For split, "100" yields the must-be-more-than-0-and-less-than message and the amounts stay "100", "50". "30" yields nothing, and the amounts become "70", "50", "30", with the new line 3 and the updated line 20 checked in the database as before.

Other new tests, such as DoccontrolTest's scan helper, already lean on Ui.messagesOf in the same way. So this shape matches where the suite is heading. No production code needs to change.